The quote footer bar no longer matches the classes it talks to. The stock pop-up page, the footer's view model, the alert-setting screen and the option group pop-up now expose different method and callback names, so the footer bar still calls the old names and the module no longer builds. The footer bar should work with those classes as they are now. Behaviour must not change: the index pop-up, goods switching, alerts, adding and removing optional goods, refresh and lifecycle handling should all work exactly as before.

QuoteFooterbar is a thin host. It builds a QuoteStockPopPage lazily, feeds it the current goods and an index list of Goods.GOODS_SH_INDEX, GOODS_SZ_INDEX and GOODS_CHUANG_YE_INDEX, wires close, selection and open callbacks, and hands optional-goods, quote and lifecycle work to its view model. It also opens AlertSetAct for the goods on the host QuoteHomeAct's current page, and opens an OptionGroupPop for group selection. Every one of these calls goes through a collaborator's public API, and the footer bar still uses the old names for them: setIndexGoodsList, refreshData, setPageId, setOnCloseClickListener, setStockPopListener, OnGoodsOpenListener, toggleOption, refreshGoodsInfo, requestQuote, release, resume, AlertSetAct.start and setSelectionListener.

Those collaborators now seem to use new names, so I need to update the footer bar, not the other classes. I could put the old names back on the other classes as forwarding aliases. I don't want to, because the footer bar is probably the only caller still using them, and aliases would leave two vocabularies for the same operations. I still need to confirm there are no other callers.

Most of the mapping is one-to-one. On the view model, toggleOption becomes toggleOptional and refreshGoodsInfo becomes refreshOptionalState, which covers reloadGoodsInfo, refreshGoods and the group-update onNext. requestQuote becomes loadGoods. release becomes onDestroy and resume becomes onStart. On the pop page, refreshData becomes onAutoRefresh, setPageId becomes setSourceName and setOnCloseClickListener becomes setClickListener. AlertSetAct.start becomes startGoodsAlert, and OptionGroupPop's setSelectionListener becomes setListener.

A few renames are traps because they reuse old names for other meanings. On the pop page, setGoods used to take the single current goods. Now setGoods takes the index list, and the single goods goes through selectGoods. If I rename carelessly, I could end up passing the wrong argument. The callbacks are the same kind of trap. StockPopListener keeps its type name, but onGoodsUpdated becomes onGoodsDeselected and onGoodsSelected becomes onGoodsPicked. The old OnGoodsOpenListener/onGoodsOpen becomes GoodsSelectListener/onGoodsSelected. So "onGoodsSelected" now belongs to the open-goods listener, which records Goods_OpenGoods. It no longer belongs to the listener that switches the current goods. I have to map each method by what it does, not by its name. I also need to check that onGoodsDeselected fires in the same situation onGoodsUpdated did. The body still ignores goods other than the one shown, and depends on that. Likewise I should check that setClickListener really is the close-button hook, since the body only calls dismissPopup.

Nothing else in the footer bar should change. The check that skips the refresh while init is set stays. The lookup of the current page via getGoodsAt(getCurrentIndex()) for alerts stays. So does the hasOption branch, which toggles directly when the goods is not yet optional and otherwise offers delete or group options. The callback still uses QuoteFooterbar.this.goods rather than its argument. Whether the view model's onStart and onDestroy keep the exact semantics of the old resume and release is a question about the view model, and I'll look at it there.

For tests, compiling is the first check. Beyond that, I'd cover a few behaviours. Opening the pop-up should show the three index goods and preselect the current goods. Picking a different goods should switch the bar. Opening goods should still record the event. Closing should dismiss the popup. An auto-refresh while the popup is showing should refresh the page rather than reload the quote. The alert should target the current page's goods. Adding and removing optional goods, including the group-update path, should refresh the optional state afterward. release should dispose subscriptions and tear down the view model.